When a new payment-status poll starts while an earlier poll's query is still in flight, the late reply from the earlier poll is delivered to the new poll's callback. For example, the first order is reported as paid during the second order's poll. Replies from a replaced poll must be ignored so that only the current order's outcome is reported.

In QueryBiz, each tick of the polling TickTimer calls queryPayResult. The callbacks in onSuccess and onError act on the shared state right away: they call resultBack, set isSuccess, and record orderState for onFinish. Starting a new pollingQuery replaces pauseCount with a new timer. A reply from an earlier tick can still arrive after that and report the earlier order's result to the current caller. The same thing can happen after a release. I plan to capture the ticking timer in each onTick, in both the normal and QR branches, and return early in both callbacks when pauseCount is no longer that timer. Comparing identity against the live timer is simpler than adding a generation counter, because pauseCount already tracks which poll is current.

The test marks cp-q as paid, starts a poll for it, and idles about 2100 ms. It then starts a second poll for an order cp-r that is never paid. It expects the only result to be "[error cp-r 1]", with no success reported for cp-q.